The power control setting is saved under a scrambled key, "podock_controlwer_control", next to dock_control and ring_control, instead of a plain "power_control". Separately, the background service, the shortcut and the devices screen refer to settings keys, defaults and the connect/disconnect action under their own names, which the settings screen does not provide. The screens and the service need one shared set of keys and defaults, so each setting written on the settings screen is the one the service and the shortcut read. Otherwise settings are silently ignored or the code does not build.

The settings screen class holds all preference keys as public static String fields (PREFS_DOCK_CONTROL, PREFS_RING_CONTROL, PREFS_RECONNET_AFTER and so on) and defaults such as DEFAULT_DEVICES_TIMEOUT "5", DEFAULT_RETRY_COUNT "1" and DEFAULT_RECONNECT_AFTER "10". PREFS_POWER_CONTROL is "podock_controlwer_control". That looks like "dock_control" typed into the middle of "power_control". I don't know where the odd value came from, but it is clearly not meant to be the key. I'll make it "power_control", matching how its neighbours are named. Before I do, I need to check the preference XML that declares this setting, because that XML has to use the same key.

Changing the key has a cost. Any value already stored under the old string is no longer read, so a user who had set power control probably sees the default again. I'm not adding a migration here, but I want that consequence written down and not silently overlooked.

The larger need is that the service, the shortcut and the devices screen are written against names like PREF_DEVICES, PREF_RETRIES, DEFAULT_RETRY_DELAY, EXTRA_ACTION, ACTION_CONNECT and ACTION_DISCONNECT. One way to fix this is to rewrite every caller to use the PREFS_ names. That touches many files, and I'd have to map each concept by hand in each place. The simpler way is to give this class a second set of public static final names, each assigned from the existing field. That way PREF_RETRIES is PREFS_BT_RETRY_COUNT, PREF_RETRY_DELAY is PREFS_RECONNET_AFTER, PREF_CONNECT_DELAY is PREFS_ALL_DEVICES_TIMEOUT, and so on. The key string exists in only one place, so the two sets of names cannot drift apart. One subtlety is that the source fields are not final. The aliases therefore take their values when the class initialises and are not compile-time constants. Nothing should reassign the sources, but I'll keep that in mind. The mapping is also a judgement call in places, for example PREF_REMEMBER_DEVICE to PREFS_AUTODEVICE and PREF_MATCH_FIRST to PREFS_PRIORITY_RETRY. I'll check each one against what the callers expect.

One name the callers use, the import-previous flag, has no counterpart on any screen. I'll give it its own key, "import_previous", and note in a comment that nothing writes it, so it reads as false. That is honest about its state and doesn't invent a setting.

A test should check that PREFS_POWER_CONTROL is "power_control" and differs from PREFS_DOCK_CONTROL. It should also check that each alias equals its source key or default, so a later edit to one side shows up. Finally, it should check that the import-previous flag reads false on fresh preferences, and that the request codes 0–3 stay distinct, as the existing comment requires for onActivityResult.